Screens that make network or payment calls (VIP, login, register, password change, privacy, launcher) bind their Rx chains through `RxLife.c(this)`. Their callbacks update the UI, so each chain should be tied to the screen's lifecycle and deliver results on the main thread.

Each request chain in VipActivity ends with `.to(RxLife.c(this))` and then subscribes with callbacks that touch views: `dismissLoading`, `showInfoToast(topBar, …)`, `refreshUser`. The payment chain is the clearest case. It runs `PayTask(this).payV2` through `fromCallable` with `subscribeOn(Schedulers.io())` and has no explicit `observeOn`. Whatever thread `c` delivers on is therefore what decides whether the toast runs on the UI thread. The name `c` is unclear, and it probably does not clearly promise main-thread delivery. `RxLife.toMain(this)` states both lifecycle binding and main-thread delivery in one place, so I'll switch to it.

I prefer this over adding `observeOn(AndroidSchedulers.mainThread())` before each `to(...)`, because one call keeps every chain the same. The same pattern exists in ChangePasswordActivity, PrivacyActivity, LoginActivity, LauncherActivity (both ad-config requests) and RegisterActivity, so I'll change all of them together. Other callers probably need a look too. The payment call must still run on io. A test should check that the pay result callback and the loading dismissal run on the main thread, and that nothing is delivered after the activity is destroyed.